The heap iterator in NodeIterator2 gives inconsistent answers. Its enumeration-style and iterator-style methods disagree about whether more elements remain. They can also read the wrong heap slot, and they can report concurrent modification when nothing changed, or miss a real one. All of its accessors should agree with each other, so that callers walking the list get every element exactly once and in order.

The iterator keeps `index` and `expectedModCount` in scaled form. Every place that reads them has to use the same multipliers. In the working path, `index` is decoded with -1736114905, `elementCount` with 1382092093, and the mod-count check compares `modCount * -467516741` against `495205855 * expectedModCount`. Several methods drift from this. `nextUnchecked` uses 461733874 for `expectedModCount`, so its mod-count check probably fires or stays quiet at the wrong times. `nextElement` decodes `index` with 744857866 in the bound check and -226724178 in the heap lookup, so the test and the array slot disagree. `hasMoreElements` uses -628173667 for `index`. `hasMore` compares `expectedModCount` instead of `index` against the element count, so its result has nothing to do with position.

I am not adding a new helper to hold the decoding. I align each method with the constants that `nextElement`'s mod check and the rest of the iterator already use. That keeps the encoding consistent and touches only the wrong expressions. The `index += 625255063` step stays as it is, and I assume it matches the -1736114905 decode. A test should iterate a list of several elements through `hasMore`/`nextUnchecked` and through `hasMoreElements`/`nextElement`. Each walk should see every value once and then stop. An empty list should report no elements. Changing the list mid-walk should throw ConcurrentModificationException, and an untouched list should not.